When a non-premium user reaches the point where the translation counter hits 15, the app pops up the old purchase dialog. That dialog is being replaced across the app by a dedicated "buy pro" dialog, so this prompt should show the new dialog too and keep the upsell consistent.

Right now TranslateTask, in the case 15 branch, checks AppUtils.isPremium(context). If the user is not premium, it builds a BuyDialog, shows it on activity.getFragmentManager() under buyDialogTag, and resets integer to 0. The dialog class is being renamed to BuyProDialog elsewhere in the project, so this call site has to follow. Otherwise it either fails to compile or keeps showing the outdated dialog. I'm only swapping the import and the type that gets constructed. The premium check, the tag, the fragment manager and the counter reset all stay exactly as they are.

I'm not adding any fallback or wrapper here, because a straight type swap is the smallest change that matches the rest of the work. Other places that create BuyDialog, and the other triggers around RateDialog, probably need the same update, and I should search the project for them. A useful check is that a non-premium user at count 15 sees BuyProDialog under buyDialogTag, while a premium user sees nothing.